The interstitial activity keeps its own context in a field called appContext, but that field is set to the activity itself in onCreate, not to the application context. Anyone reading the view-building or tracker code assumes an application context is in use, which misleads decisions about lifetimes, theming and leaks. I want the field's name to say plainly that it holds the activity, with every use in the class updated to match. Behaviour must not change: the same object is passed to the same layouts, views and tracker calls as today.

In onCreate the activity assigns appContext = this, under a comment saying the activity serves as the context for all views and tracker calls. After that the field feeds many places. It sizes the ad container and spinner through getResources().getDisplayMetrics().density. It supplies Resources for the nine-patch shadow. It builds the close button, logo, replay button, spinner, container and root FrameLayout. It is passed to AdViewFactory.create and to AdTracker.INSTANCE.loadStep and reportVideo. Every one of these gets the Activity, never the Application.

The trouble is only the name. "appContext" is the usual Android name for getApplicationContext(), so a reader would think the tracker calls and views run on an application-scoped context. Someone could then keep a reference past onDestroy, or expect theme attributes to be missing, based on a false premise. Renaming the field to activityContext makes the code say what it does.

I could instead make the name true by assigning getApplicationContext() to it. That would change behaviour. Views built with an application context lose the activity theme. The tracker calls would also get a different context, and how loadStep and reportVideo use it would need checking first. This task asks for clarity with no behaviour change, so a rename is the right scope. Dropping the field and using this everywhere is also possible. But the field is read inside anonymous listeners, such as the one that reloads the previous step on Html format, where this would mean the listener. There it would become MagnetInterstitialActivity.this, a wider edit for no gain.

Some call sites take a context parameter while reading the field in the same method. Inside createContainer, the FrameLayout and spinner use the context parameter, but the density, Resources, close button and logo use the field. I am keeping that split exactly as it is and only renaming the field reads. Since every caller passes the field anyway, unifying them would be cosmetic, but it is not part of this task.

The field has package-private visibility, not private. Code elsewhere in the same package could therefore read appContext, and that still needs a quick search before renaming, to catch other references. Reflection or string lookups on the field name are unlikely but worth the same grep. The edge cases are the uses inside listeners. The Html-format loadStep call computes the previous step as stepKey minus one, and closeAd's reportVideo runs only for Video format. Both must keep getting the same object, which a pure rename guarantees.

Tests cannot easily observe a pure rename, so the point is to confirm nothing moved. A Robolectric-style test of the activity could pin down a few things. The ad container width and height should equal the ad size times display density, for example 300x250 at density 2 giving 600x500 plus the margin. AdTracker should get the activity instance in reportVideo when closing a video step. The light-HTML first step should still go through createContainer, and the other cases should still build spinner, ad view, close button and logo in that z-order.